The answer action that IncomingCallActivity sends to MainActivity is written as a literal string. It has to match whatever MainActivity and the call notification use for "answer". A typo or rename in one place would quietly break answering calls. The action string should live in one place.

Right now IncomingCallActivity builds its launch intent for MainActivity and sets the action with the literal "app.dorvonix.webview.CALL_ANSWER". CLEAR_TOP plus SINGLE_TOP means a running MainActivity gets that intent through onNewIntent, and it probably dispatches on the action string. CallNotifier already handles the notification side of answering, so it is the natural owner of that name. I'm pointing this at CallNotifier.ACTION_ANSWER rather than defining a second copy locally. I still need to check that the constant exists there with exactly the current value, and whether MainActivity compares against the literal or the constant.

The same cleanup is happening for the 60-second ring timeout in CallRingService and CallNotifier, which move to Config.CALL_TIMEOUT_MS. This is the matching one for the action name. Behaviour should not change. A useful test launches the answer path from the full-screen activity and asserts that MainActivity receives an intent whose action equals CallNotifier.ACTION_ANSWER, both on a cold start and through onNewIntent.